The recompose lambda in MapRenderAction, and many like it, prepares the changed flags for its composable by calling FocusInteractionKt.packBits. That is a focus-interaction helper with an unclear name. It should use the Compose runtime's own flag update for recomposition, so that restarted composables get correctly formed changed flags.

MapRenderAction.invoke casts the first argument to Composer and ignores the incoming Integer. It ORs bit 0 into this.changed and passes the result through FocusInteractionKt.packBits before calling renderer.flushPendingAdPlacementEvents. Nothing in the name packBits says it is meant to turn a composable's changed flags into the form a restart expects. The Compose runtime already has a function for exactly this: updateChangedFlags in RecomposeScopeImplKt. So I will call that instead and import it, along with Composer, from androidx.compose.runtime.

I am not going to redefine or rename packBits. It probably has its own callers, and whether it matches updateChangedFlags still needs a look. The same swap has to happen in every restart lambda that uses it. That includes the ones passing constants such as 1 or 49, and those keep their constant arguments. A test should check that the value passed to flushPendingAdPlacementEvents equals updateChangedFlags(changed | 1).